The portfolio mail templates no longer build against the mail context that the workflow mailer provides. They still call the context's old method names for base values, signer values, document names and the blocks to remove, so mail parameters cannot be built. The templates should work against that contract again, producing the same placeholder maps and the same set of required placeholders as before, so workflow mails keep going out with every value filled.

PortfolioMailTemplate.buildParams asks the mail context for the base placeholders of the portfolio, using the subject as recipient. It then adds the signer values from the profile, passing a null step signer; SignatureUrlTemplate does the reverse. Last, it puts DOCUMENT_NAMES as the step's document names joined with ", ". getRequiredPlaceholders hands a fresh HashSet to the context, which fills in the block markers to remove. The mail context interface now declares these four operations under new names: buildPlaceholders, fillSignerPlaceholders, visibleSignerNames and fillRemovePlaceholders. The old calls to getBaseParams, addSignerParams, getDocumentNames and addPlaceholderNames therefore no longer match. The name visibleSignerNames is unclear, but its documentation says it returns the names of the documents the step shows its signers, so it replaces getDocumentNames one for one.

I rename the calls and keep the arguments, their order and the surrounding logic as they are. I don't add adapter methods with the old names, because that would keep two vocabularies alive in the interface. SignatureUrlTemplate needs the same renames. It also needs the UrlBuilder import for its signature link. Other implementers or callers of the context probably need a look too. A test should check three things. DOCUMENT_NAMES for a.pdf and b.pdf is "a.pdf, b.pdf". Signer values come from the profile when the step signer is null. getRequiredPlaceholders returns a mutable set that subclasses can add to.